On the report screen, picking a photo from the gallery can crash or misbehave. This happens when the media query returns no cursor, lacks one of the requested columns, or has no row. In those cases the user should see a "选择图片失败" message and the screen should carry on normally instead of failing. Two more things need fixing. If saving the rotated bitmap throws, the photo path must still point at a usable file. The re-encoded JPEG's output stream must be closed, so the file is complete and no file handle leaks.

In onActivityResult the gallery URI goes through managedQuery with a projection that includes DATA and DATE_TAKEN. Right away the code calls getColumnIndexOrThrow and reads from the cursor. It never checks whether the cursor is null, whether every projected column exists, or whether there is any row. Some providers return URIs that don't expose these columns, and an empty result is also possible. Either case would end in an exception or a read from an invalid position. So before any column access I want a guard. It confirms the cursor is non-null, that getColumnIndex returns a non-negative index for every entry in proj, and that moveToFirst succeeds. If any of these fails, I toast "选择图片失败", still call super.onActivityResult, and return. I'm deliberately checking every column in proj rather than only DATA, because later code probably reads DATE_TAKEN as well.

Further down, saveMyBitmap may reassign photoPath before it throws. The catch block only logs, so photoPath could end up naming a half-written file. I'll keep the original path in a local before the call and restore it in the catch.

The JPEG re-encode passes a new FileOutputStream straight into compress and never closes it. I'll hold the stream in a variable and close it after compress, before photoPath is set to the temp name. close can throw IOException, so that needs its own catch next to the existing FileNotFoundException one. The file probably already imports IOException, but I still need to check. Tests should cover three things. A URI whose cursor lacks DATE_TAKEN should show the toast and not crash. A throwing save should leave photoPath at the original. A successful re-encode should produce a fully written file.